EventStreamHandler depends on a project-specific pair type and map helper just to build a one-entry event map when there is no extra data. That adds coupling to project utilities for something the standard Kotlin runtime already does. The handler should use only standard library types and emit the same map as before.

Today, when a sink is attached, the handler always builds a StringPair of "event" and the event name, even though it only needs it when data is empty. In that branch it turns the pair into a map through MapHelpersKt.toMap. When data has entries, it copies them into a LinkedHashMap and then puts the event key afterwards so it overrides any "event" entry already in data. With no sink, the event is simply dropped. The reliance on pairs.StringPair and maps.MapHelpersKt exists only for the single-entry case, and kotlin.Pair with MapsKt.mapOf does the same job.

So I build the pair inline inside the empty branch and drop the eager StringPair allocation. I leave the non-empty branch as it is. Other callers of StringPair and MapHelpersKt still need a look before those helpers can go. MapsKt.mapOf with one pair probably returns an immutable singleton map. A test should check that the empty-data case still emits exactly one "event" entry, and that the non-empty case still lets the event name win over a conflicting "event" key in data.